The stream-info listener for Radio209745 has an opaque numbered class name and reaches the screen through an unclear static accessor. We want it named for its purpose and calling the screen's track-info fetch directly, so the code reads plainly and is easier to maintain.

Today the class that implements StreamInfoTask.ItemListener is named Radio209745$15. Its onStreamInfo forwards the StreamInfo, together with the AudioItem it captured at construction, to Radio209745.access$3100. Neither the class name nor that accessor says what happens. The sibling classes $16, $17 and $18 are getting descriptive names at the same time: the track-info listener, the fallback and the error runnable. Their accessor calls are also being replaced with direct field writes such as pendingTask and pendingItem. So this listener should follow the same pattern and become Radio209745StreamInfoListener, with onStreamInfo calling radio.fetchTrackInfo(item, si).

That direct call needs fetchTrackInfo to exist on Radio209745 and to be reachable from within the package. I still need to check this, as well as every place that constructs the old class name, which is probably somewhere in Radio209745. Behaviour should stay the same: the same item and stream info reach the same logic. The new Radio209745Test built on StationTest should still pass and should keep exercising the track-info path.